When the market-launch helper in SGHwUtil is given a Context that is not an Activity and no app can handle the intent, it crashes instead of failing quietly. Also, parsed key=value pairs lose everything after a second '=' in the value, for example base64 padding. Both should behave correctly.

The catch block for ActivityNotFoundException casts context to Activity unconditionally before calling UiUtil.showToast. When a caller passes an application or service context, that cast throws ClassCastException from inside the error handler, so the "no handler" case crashes. I only want the toast when the context really is an Activity, and otherwise stay silent after the stack trace. That is better than changing showToast's signature, which is probably used elsewhere and would need a look. Callers that pass a non-Activity context get no message, which seems acceptable.

getStrByEquas calls temp.split("="), which splits on every '='. A value such as "sig=abc==" then keeps only "abc". Using a split limit of 2 keeps the whole remainder as the value. The existing length >= 2 check now always passes, because temp already contains '='. One side effect: "key=" now yields an empty value instead of being dropped, because the limit keeps the trailing empty string. Tests should cover a value containing '=', a trailing '=', and the market call with an application context.